The sign-in security fragment crashes on two paths. One is rotating the device or otherwise changing configuration. The other is when a web-service call finishes with no error message. Both should work without a crash, so the screen re-lays out after rotation and the error handling goes on normally.

In onConfigurationChanged, SignInVoyagerSecurityFragment looks for android.R.id.content under its own getView(). That id is the activity's content frame, which sits above the fragment's view, so the search inside the fragment's own tree probably returns null. Also, getView() itself may be null at that point. The null check on contentView comes after the getView() call, so it cannot stop a NullPointerException from getView(). Searching from getActivity() is the right scope, and the existing check already covers a missing child at index 0.

In the completion handler, after mProgressDialog.dismiss(), the code calls equals on mWebService.getErrorMessage(). When the call succeeds, that message is probably null, and it then throws. Putting the literal "Certificate PIN Error" first makes a null message simply not match, and that is simpler than adding a separate null check. A test should cover a null error message, the exact certificate string, and a rotation.